Saving the config while the master switch is off writes every default-on option into the file as an explicit false, because the live switches all read false then. When the user later turns the master switch back on, those options stay off. Saving with the master switch off should keep default-on options on for later, and should write only values the user actually changed in game.

Today save() builds the file from the template or the existing text and then calls applyValues with liveValues() and defaultsByKey(). liveValues() ANDs each switch with OmgOpt.configMaster(), as the terrain.* entries show, so with enabled=false every boolean comes out "false". Those values differ from the defaults, so they get written into the file. That permanently records the master-off state in every option. I am also adding the terrain.rule_prune_yield entry to liveValues, following the same pattern as its neighbours.

I keep liveValues as it is, since other callers probably rely on it reflecting the effective state. Only in save, when the master switch is off, do I compare each live value with configuredValues(), meaning what the file and flags give. I drop the entries that match, so only settings changed in game survive. An option whose configured value is already false still matches and is not written redundantly. A test should write just "enabled=false", reload, save, and assert that the only non-blank, non-comment line left is "enabled=false". It should restore the original file afterwards.